On the find/search screen, a failed network search leaves the progress indicator up with no feedback, so the screen looks stuck. Rapid typing can let an older search's results overwrite a newer query or a cleared field. Background searches also keep running after the screen closes. Failures should show the error, and only the latest query's results should appear.

The network search's onFailure callback is empty, so whatever progress the request showed is never dismissed and the user never sees the error. I'll post to the UI thread with CommonUtils.runOnUiThread, call dismissProgress() and showToast(error). The error parameter is captured in an anonymous Runnable, so I need to check that it is final or effectively final for the Java level the project builds with. In the local search task, the staleness test i == lastest runs on the worker thread before posting. A newer keystroke can bump lastest after that check but before the Runnable runs, and then stale results replace the list. Doing the comparison inside run() on the UI thread closes that gap, because lastest is read right before touching mContactCommonItem and mAdapter.

Separately, nothing stops threadPool when the activity goes away, so queued or running searches outlive the screen and may post updates to a dead adapter. I'll override onDestroy to call threadPool.shutdownNow() before super.onDestroy(). Interrupting in-flight work is fine here because the results are discarded anyway. Tests should cover three things: a failure callback dismisses progress and shows the message, a superseded search never updates the list, and destroying the activity stops pending searches.